Decorations are locked into two assumptions: the display order must match the order of the saved state names, and every decoration except NONE must sit at position 0. We want to reorder decorations and place them at other positions without breaking liked items or grouping.

Right now `itemListFollowsTheOrderAndTheLikedNames` asserts that `DecorOrder.TYPES` equals `StateNames.ORDER`. For every item it also asserts that the type is either `DecorType.NONE` or has `getType() == 0`. Those checks turn two old coincidences into rules: the picker order must equal the persisted name order, and only a single position exists. Once decorations can be reordered for display or assigned to another position, both assertions fail even though the behaviour is correct. So I drop them rather than rewrite them.

The rest of the test already describes the general contract. Items follow `DecorOrder.TYPES`. NONE is first and not a pro feature. `liked` follows the `like_item_name_list` pref (PALETTE_TOP, BUPU_09). Each item appears in `session.itemsByPosition` under its own `getType()`, which is exactly what should hold when positions vary. Whatever reads `StateNames.ORDER` probably still needs it as a stable persisted order independent of display order. I still need to check that saved state keeps resolving by name after reordering.